Signing in with QQ sometimes does nothing. If the Tencent SDK still holds a valid session from an earlier login, the auth flow calls onStart and then never reports completion, cancel or error, so the caller waits forever. A stale callback can also stay registered and fire for a later attempt. Every auth request should end with exactly one result for the callback that started it.

At present the auth method calls authCallBack.onStart() and then starts mTencent.login(activity, "all", null) only when mTencent.isSessionValid is false. With a valid session no login is launched, so the IUiListener never fires and onComplete, onCancel and onError are never reached. The stored authCallBack also stays set after a result, and it stays set in the early return that only shows the "not installed" toast. A later SDK callback could then reach an old caller.

I will always call login, so the SDK runs its flow and returns through the listener each time. I considered synthesizing onComplete from the cached session. I reject that because the listener path already reads access_token and openid from the response, and a cached-session path would duplicate that. In each listener method I will read the callback, clear the field, and then invoke it, using authCallBack.also { authCallBack = null }, so it fires at most once. I will also clear it on the not-installed return. onWarning keeps its current behaviour. A test should pin down that a second auth with a valid session still produces onComplete, and that a late duplicate SDK callback does not invoke the earlier callback again.